The view-binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. The rest of the project uses the standard `R.id` class for these. Every binding should reference `R.id` so the ID references are consistent and the bindings resolve against the resources the project actually uses.

SectionHeaderBinding fills its static `viewIdIndexes` map from `R.ViewIds.tv_section_title` and `R.ViewIds.tv_section_subtitle`, mapping them to slots 3 and 4. Its constructor tags the root with `R.ViewIds.dataBinding`. The same `R.ViewIds` pattern appears in many sibling bindings: FileUploadBindingImpl, ItemsListBinding, CommentsBinding, GridSectionBinding, CameraPreviewBinding and others. The resource class name is the only problem here. The binding logic itself is fine, so I am not restructuring anything. I only switch each reference to `R.id`.

The slot numbers, the `setTag(null)` calls, and the `k0()` or `invalidateAll()` calls stay exactly as they are. This has to be a sweep across every binding class, not just this one, and I should search the whole project for any remaining `R.ViewIds` uses. After that, the build should compile and a layout inflation check should confirm that `root.getTag(R.id.dataBinding)` returns the binding.